The tracking page has no way to sign the active profile into its Ixrivo account. Users need a PIN-based sign-in there: show a code to enter, wait for approval, then show who is connected. Without it, Ixrivo tracking can't be linked from the TV.

Today the hand-written ProviderFactory knows the view models in its name list, with IntegrationsViewModel last, and its switch on the id ends in a default that throws AssertionError. IxrivoAuthRepository only exposes the stored sign-in state. It can't start a sign-in. I'm giving it requestDeviceCode and pollForToken, which need the ApiClientContext. The tracking page also needs a view model that drives the PIN flow and reports its state. So this factory must register a new ConfigViewModel name and build it in case 37.

That case has to pass the repository from service145, the API client from service146 and component.host.context, in the constructor's order. The new name is appended at the end of the list, probably so it matches id 37 by position; I still need to check that mapping. I shouldn't reorder existing entries, since that would shift other ids. ServiceFactory's case 145 also has to pass service146 to the repository. A test should resolve ConfigViewModel through this factory and check that it gets the same repository and client instances.